Long-pressing an entry in the user list brings up a dialog, but the long-click listener does not report the gesture as consumed. The press can then also be treated as an ordinary click. The listener should report that it handled the long press, and the test should check this.

In the user jobs test, a tap on the first list item starts UserHomeActivity with uid 4. The test then fires the list view's OnItemLongClickListener at position 0, picks the first dialog item and confirms with the positive button. It ignores the listener's return value. Android uses that boolean to decide whether the long press is consumed. A false return probably lets the framework go on to treat the gesture as a normal item click, so the user could see the options dialog and also be sent to the user's home screen. The fix belongs in the listener that the activity or adapter registers, which probably returns false today. That code still needs a look, and it should return true once it shows the dialog.

For the test, wrapping the existing call in assertTrue is the smallest check that fixes the contract in place. Everything after it stays the same: picking item 0, confirming and running tasks. A separate test is not needed. If any other list screens share the same listener pattern, they are worth checking for the same return value.